The cursor helpers in h have one-letter names such as t, G, s, m and w. Row mappers like WaterIntakeRowMapper cannot be read or checked without looking up each helper to learn its return type and whether it handles NULL. Callers should say what they read.

WaterIntakeRowMapper builds a WaterIntake by calling static helpers on h. Each helper looks up the column with getColumnIndexOrThrow and reads one type. t gives an Int? that is null when the column is NULL, G gives a String? the same way, s gives an Int, m gives a Double and w gives a Long. Because the names are one letter, a mismatch such as reading intake_size as an Int would pass review unnoticed. The companion is being renamed to getIntOrNull, getStringOrNull, getInt, getDouble and getLong, so this mapper has to follow. Behaviour stays the same and only the call names change.

Renaming is better than wrapping the old names in new ones, because aliases would leave two names for each reader. Every caller of h probably needs the same update, including EntityMapper and FoodMigration. Any Java callers also need a look, since these helpers are @JvmStatic. A test should map a row where _id and remote_id are NULL and check that id and remoteId come back null. It should also check that intake, size and date match the stored values.